The action card controller and the action cards presenter each work out the same questions about a voice action from its raw state flags. Examples are whether its changes still go to the search service, whether its outcome and execution get reported, and whether its card is logged or can be undone. They also decide whether the action has a card, keeps its card, or shares a kind with another action. Those answers should come from the action itself, stated once, so both callers agree.

Today the VoiceAction interface exposes state flags such as isFinalized, isExecuted, shouldDisplay, isTerminal and isPaused. Its only derived question is expectsReply, which maps to needsVoiceReply. The controller and presenter probably combine the flags themselves at each call site. That spreads the meaning of each decision around and lets the two drift apart. The CardEntry for the presenter already needs a card kind from the action, through getKind, to fill its cardType. So the interface has to answer that question.

I add named default methods that each wrap one existing flag. needsUpdate is !isFinalized. hasResult and shouldLogExecution are isExecuted. isLoggable is shouldDisplay and isCardless is its negation. isUndoable is !isTerminal. isSticky is isPaused. Because they are defaults, a subclass can override one question without touching the flag, and all current implementers compile unchanged. getKind hashes the class name, so actions of one class share a kind. The callers still need to move to these names. Tests should pin each mapping, and check that getKind is equal for two instances of one class.